Four fields in GameCanvas have names that say nothing about what they do, and some names are plainly misleading. The field called `blink` is really the music on/off setting. `debugMode` records whether a save exists. `gold` tracks the tutorial's progress. `chapter2` holds the player's count of HP potions. Anyone who reads or tests this code gets misled, and the tests that reach these fields by string name repeat the confusion. Give each field a name that matches its role and keep behaviour, including the save format, exactly as it is.

Here is what the four fields actually do today. `blink` decides whether the music-setting screen draws "开" or "关" after hintLabels[0]. It is flipped by faceLeftKey/faceRightKey on the settings screen and by menuHeld/selectHeld when actorCount is 0. It is set true on menuHeld and false on backRequested at the startup music prompt, and it picks between stopMusic and startMusic in the main loop. It is also cleared when the game is hidden and the menu opens. Nothing in any of that is blinking. `debugMode` is set from whether the "wwtw" RecordStore has any records. It switches menuLabelsB[1] between "没有存档" and "继续游戏", and it blocks choosing index 1 when false, so it is a has-save flag. `gold` starts at 0 in the new-game setup and drives the tutorial finger arrows. It moves to 1 once player.posX / tileSize > 4, then to 2 in the same frame as showDialog(10, 0, 10). It is a step counter. `chapter2` starts at 3, goes down on the star key to give 150 health, goes up when an effect of kind 10 is picked up, and appears in the HUD at 21, 305 beside manaCharges. Those are HP potions.

The bad names are the whole problem, and the fix is a pure rename to musicOn, hasSave, tutorialStep and hpPotions. I weighed adding accessors or wrapping the values in small types, but the class uses public fields everywhere and the tests reach them by reflection through Phone.get/Phone.set. A rename keeps that pattern and changes nothing at runtime. The Korean comment "저장 데이터 있음" on the save flag already says what the field means, so it stays and the name now agrees with it. The field declarations keep their current positions in the class.

The save format needs care. In the record, `gold` is written as the first int after chapter, and `chapter2` as the int after player.health. I rename only the variables and keep the order of writeInt/readInt calls exactly as it is, so existing saves still load. The loader reads the potion count back through savedState[3], so it follows the same rule. tutorialStep is also restored straight from the stream, so a saved game resumes with its tutorial state.

Every use has to move together. These fields are public, so other classes may touch them directly. I'll search the project for each old name, not only this file. The reflective string lookups in the tests won't fail at compile time, so every quoted "blink", "debugMode", "gold" and "chapter2" needs updating by hand. Those appear in GameMenuTest, StartWithMusicTest, StartWithoutMusicTest, ContinueTest, PlayTest, MapExitTest, DefeatTest, NewGameIntroTest, NewGameSkipTest and TitleTest. A missed string would only show up as a reflection failure when the test runs.

The tests should lock in the behaviour under the new names. The music toggle should flip musicOn on the settings screen and on the in-game menu. Hiding the game should clear musicOn and stop the music. hasSave should be false on a fresh phone and true after saving from the menu. Setting tutorialStep to 0 and walking right past the fourth tile should leave it at 2 with dialogue 10 showing. hpPotions should start at 3, heal 150 per use, do nothing at 0, and go up by one on pickup. Continuing a save should restore tutorialStep and hpPotions.

After the rename I'll compile the whole project so that any direct field access I missed shows up. Then I'll run the suite to catch reflective lookups that still use an old name.